The app-launch counter code in the application class keeps the running count in a local variable called `defValue`. That name suggests a default value, not the actual launch count, which makes the counter logic misleading to read and maintain. Rename it so the intent is clear. Behaviour must stay exactly the same.

Inside the try block, the current code reads "app_start_counter" from the default shared preferences, falling back to 0. It logs the value under the "fixStartCounter -> in" tag and increments it. It then logs it again as "out" and writes it back with putInt and apply. Any exception is caught and only logged, so start-up continues. The whole time, the value sits in a local named `defValue`. That name only describes the 0 passed to getInt, not the count being stored. It is a readability problem, not a behavioural one.

I'm renaming the local to `startCount` at every use: the read, both Timber calls, the increment and the putInt. I'm leaving the preference key, the log messages and the surrounding try/catch untouched, so stored data and log output stay identical and no other code needs to change. Nothing new needs testing. Any existing check should still see the stored value go from absent to 1 on first launch and rise by one each launch after that.